The delete-item handler in ListOfItemsAllBatch uses single-letter locals, `l` for the item id and `i` for the confirm-dialog answer. This makes the delete path harder to read and review. The names should say what the values hold, matching the other inventory screens, with behaviour unchanged.

Right now the handler converts the selected view row to the model row and reads the item id into `l`. It stores the result of JOptionPane.showConfirmDialog in `i` and calls InventorySave.deleteItem(l) only when `i == 0`. After that, it removes the row and refreshes the count only if the returned row count is above zero. Nothing here is broken. The cryptic names just make a destructive action harder to check at a glance. I'll rename them to `itemId` and `choice`, the same names I'm using in ListOfAllItems, so the delete handlers read alike.

I'm deliberately keeping the literal `0` comparison instead of switching to JOptionPane.YES_OPTION, as ListOfAllItems does. That keeps this a pure rename with no chance of a behavioural shift, and the comment already explains that only YES proceeds. The existing behaviour should still hold: answering No, Cancel or closing the dialog leaves the item alone, and a zero-row delete leaves the table as it is.